When the server sends a problem-details error with a content type that carries parameters, such as a charset, the app misses it. It shows no server message and treats the error generically. Problem+json responses should be recognised whatever parameters follow the media type, so users see the server's explanation.

ErrorHandler checks responseContentType with an exact string equality against "application/problem+json". It does this in two places: the status-code branch near the top, and the throwable path that reads errorBody(). A header like "application/problem+json; charset=utf-8" fails that comparison. Control then falls through, and the message the body would have supplied is never extracted. The fix is to compare only the media type: take the part before the first ';' and trim whitespace, in both branches. I considered a contains or startsWith check. I don't want those, because they would also match unrelated types that merely share a prefix.

Media types are case-insensitive, and this comparison stays case-sensitive. That needs a look if the server could vary the case. I should also check whether responseContentType can be null at these call sites. The body is read with string() only once, and that stays as it is. A test should pin down that a problem+json body sent with a charset parameter yields its message, and that the bare media type still works.